The sync-service-state dialog in the main view opens from a class that extends a support-library base class named only `k` and overrides an unclear `j_()` method. Inside it, it calls equally opaque helpers `j()`, `k()` and `a(...)`. Nobody can read or maintain this code, and it breaks if those names shift. The dialog should be written against the normal support `DialogFragment` API, with the same title, view, OK button and state-refresh behaviour as before.

Today `MainViewMaterialActivityClosure14` extends `android.support.v4.app.k` and builds its dialog in `j_()`. That builder registers a BroadcastReceiver on the activity for connectivity, battery and sync-service state changes. It then creates an AlertDialog.Builder from `j()`, sets a title from `k().getString(...)`, sets the passed-in view, and adds a positive button labelled via `a(android.R.string.ok)`. By their usage these map to DialogFragment's base class, `onCreateDialog`, `getActivity()`, `getResources()` and `getString(int)`. So I swap the import and superclass to `DialogFragment`, rename the override to `onCreateDialog(Bundle savedInstanceState)` (which needs the `android.os.Bundle` import), and switch the three calls to their named equivalents. The receiver setup and button handler stay as they are. Closure13 takes the same treatment, and the activity is moving off opaque names too, so this fits.

I am keeping the `@Override` annotation so the compiler confirms the signature really overrides `onCreateDialog`. If it doesn't, the framework would quietly show an empty default dialog. Callers that show this fragment through the support FragmentManager still need a look, to check they go through named API. A test should open the dialog and check that the title, the supplied view and the OK button appear, and that a state-change broadcast still refreshes the view.